TextItem gets its font size from a class called `cj` that lives in the `android.support.v4.app` package. That package belongs to the support library, not to the app, and the names `cj.a` say nothing about what the code does. The size table should sit with the app's own balloon code under a name that explains it. Text sizes must stay exactly as they are.

Right now `textBounds` measures the note text for cursor placement, and the drawing path picks its paint size. Both call `cj.a(note.getSizeId())` to turn a size id into a dimen resource. From its own comment, that table maps ids 12 through 48 to `R.dimen.text_item_size_*_sp` and falls back to 24 for null or unknown ids. It belongs to the app, but it sits under the support library's `android.support.v4.app` package. That makes it easy to confuse with library code and hard to find. I'm moving it into `com.norvolin.android.mapnotes.balloon2` as `TextSizeDimens` with a method `forSize`. The behaviour stays the same. Since TextItem probably lives in that same package, the import goes away and both call sites call the class directly.

Other places need updating too. TextItemEditActivity has a comment that names the old class, so it has to change. Any other caller of `cj` still needs a search. A test should check that `forSize` returns the same dimen for each known id, and returns the 24 default for null and for an unlisted id.